Single taps on the live preview are handled from a delayed background task that reads the original tap event. Android may reuse or recycle that event before the task runs, so the callback can see wrong coordinates or a stale event. The delay is also a hard-coded 200 ms rather than the platform's double-tap timeout. Single taps should report the correct event reliably, and the delay should follow the system setting.

Right now, onSingleTapUp schedules a BackgroundExecutor task under the id "single_tap" with a 200 ms delay, so that a double tap can cancel it. That lambda captures the MotionEvent `e` and passes it to callBack.onSingleTap. The framework owns that event and can recycle it once the handler returns. By the time the calculation thread runs, `e` may hold another gesture's data or be invalid. The fix is to take a private copy with MotionEvent.obtain(e) before scheduling, pass that copy to the callback, and recycle it in a finally block so it is released even if the callback throws. Copying only the coordinates would not work, because the callback expects a MotionEvent.

I'm also swapping the literal 200 for ViewConfiguration.getDoubleTapTimeout(). That matches the window GestureDetector uses to detect double taps, so the cancellation lines up with the system's idea of a double tap. One edge case still needs checking: if the double-tap path cancels "single_tap" before it runs, the finally block never executes and the copy is not recycled. That only wastes a pooled object and does not break anything. A test should confirm that the callback receives the original coordinates even after the source event has been recycled.